The notification detail dialog crashes or loses its content when Android recreates it, for example after a rotation or process death. This happens because it only has a constructor that takes the notification. The dialog should survive recreation and still show the same notification.

Right now NotificationDetailDialog keeps the NotificationItem only in a field set by its one-argument constructor. When the system restores a DialogFragment, the FragmentManager instantiates it reflectively through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would come back null. The fix needs a public empty constructor, and the notification has to be persisted somewhere the framework restores, which is the arguments Bundle.

NotificationItem probably isn't Parcelable. Rather than touching the model class, I'll serialize it to JSON with Gson in the existing constructor, store it under a "notification" key, and read it back in onCreate only when the field is null. The existing constructor still sets the field directly, so the normal path skips deserialization. I still need to check that NotificationItem round-trips cleanly through Gson, for example that it has no transient or interface-typed fields. A test should recreate the fragment from its arguments alone and confirm the same notification data comes back.